The job details screen, along with several other jobulator and timesheet screens, still imports classes from their old short package locations. These include the base fragment, the device calendar models, the content resolver factory, the disposable container and the phone-dialing helper. Those classes now live under the app's and the common module's package namespaces, so the old imports no longer resolve and the module does not compile. The screens need to point at the current locations so the app builds again. Behaviour must not change: calendar selection, adding events and tapping a phone number should work exactly as before.

JobDetailsFragment extends BaseFragment and uses DeviceCalendar, DeviceCalendarEvent, a CompositeDisposable, ContentResolverFactory and a phone dialer. All of these are imported from locations that are being reorganised. BaseFragment comes from a bare `base` package. The calendar models come from `com.symezo.frontlinemobile.calendar.model`. The disposable container comes from `app.rx`, and the resolver factory comes from `providers`. BaseFragment belongs under `com.symezo.frontlinemobile.fragment`. The calendar models belong in the common module under `com.symezo.common.service.calendar`. ContentResolverFactory sits in `com.symezo.frontlinemobile.calendar`, which is the path another jobulator screen already imports. For disposables I want to use RxJava's own `io.reactivex.disposables.CompositeDisposable` rather than a wrapper. The rest of the file already uses `io.reactivex` types, so the standard one fits, and the timesheet view model gets the same switch.

The dialer needs more than a new import. It is called as `PhoneDialer.dialPhoneNumber(it, phoneNumber)` from the DayClickHandler, but the helper is now a top-level Kotlin function in `com.symezo.frontlinemobile.util`. So I import `dialPhoneNumber` directly and call it without the object prefix. The call stays inside `context?.let`, so a detached fragment still does nothing when a number is tapped. I should check that the top-level function takes a Context and a String in that order.

The same moves apply to the other files I am touching: the calendar account dialog (Java), the calendar list adapter, the calendar-event helper in the activity package, the jobulator activity and another fragment that extends BaseFragment. Other references probably remain, and a project-wide search for the old package names should find them. I should also confirm that the common module's DeviceCalendar keeps the same fields and constructors, since callers rely on them. A compile check is the main test. Beyond that, a quick manual pass should confirm that choosing a calendar, adding a job to it and tapping a phone number still work.